The OrigamiImage composable carries small bits of noise. It has a local alias for origami.source that is used only once, and the early-return guard in drawCropArea has redundant parentheses around each comparison. Tidy both so the code reads more directly. Rendering and behavior must not change.

In OrigamiImage, the line val source = origami.source exists only so that source.Content can be called once inside the Box. The alias adds nothing, because origami.source is not used anywhere else there. Calling origami.source.Content directly reads more clearly. The cropRect read through the delegate has to stay, because its comment says that read is what makes the overlay redraw. I leave it alone. The sibling OrigamiImage is being cleaned up the same way, with its single-use modifier locals inlined into the Canvas call, so the two files stay in line.

In drawCropArea, each comparison in the guard sits in its own parentheses. Comparison binds tighter than ||, so the parentheses are pointless. Removing them keeps the same three conditions: guidelinesWidthPx <= 0.0f, guidelinesCount <= 0, and guidelinesColor == Color.Transparent. That still ensures guidelinesCount is positive before it becomes the divisor in drawGuidelines. No new test is needed. Any existing screenshot or drawing tests should pass unchanged, including the cases with zero guidelines and a transparent guideline color.